Drawable and color lookups across the app go through our own in-house helpers, IconLoader and ColorCompat, which live under different packages depending on the file. We want these call sites on the standard AndroidX API instead. That way there is one consistent, maintained way to load resources.

Right now the live class adapter imports IconLoader from app.resources and calls IconLoader.getIcon(host, R.drawable.ic_play_icon). Elsewhere the same job is done by app.res.IconLoader.getDrawable or app.compat.ColorCompat.getDrawable and getColor. They are several wrappers with different names and packages for what is probably just a version-safe resource lookup. ContextCompat.getDrawable and getColor already cover that, so I can switch each call site directly and drop the wrapper import. I prefer that to unifying the wrappers on one of our own helpers, since that would keep a layer we don't need.

The play icon logic stays as it is. It is still applied as the start compound drawable only when the row is not featured. I need to confirm host is a Context. I should also check that the old helpers did nothing extra, like tinting or caching. One spot in the test click listener compares getConstantState() values, and it would quietly break if a wrapper had returned a mutated or wrapped drawable. Once nothing references them, the helpers can probably go. A test should check that non-featured rows still get ic_play_icon and featured rows do not.